The class that caches device photos from MediaStore calls its logger, its album-grouping collection and its background runner through short, unclear identifiers. Calls like `LOG.h` or `photoTree.e()` do not say what they do, so nobody can tell at a glance which messages are warnings and which are debug noise, or how albums are grouped. I want the class to use the normal, readable public API of the logging, collections and background-execution libraries it already depends on. Behaviour must stay the same, and the code should be maintainable like the rest of the project.

Right now the class declares its logger as a `c_2` obtained from `d_2.a(MediaManager.class)`. It then logs through single-letter methods: `h`, `e`, `g` and `f`. `getDeviceAlbums` builds a `photoTree` of type `ab` from `l.h()`, fills it with `a(parentId, photo)`, iterates `e()` and reads `b(parentId)`. `refreshMedia` hands its `Runnable` to `a_2.a`. Nothing about the class is broken, but these names are unclear, and each call means guessing or checking what the method really is.

The level mapping has to come from how each call is used. `h` is used when a cursor comes back null and in every catch block that swallows a `Throwable` except the one in `refreshMedia`, so it is a warning. `e` reports cursor counts, the "cached for" message and the filtered-photo count, so it is debug. `g` carries the one summary line "device photos loaded in …", so it is info. `f` is used only where the MediaStore insert in `refreshMedia` fails, so it is error. That mapping matches how the sibling classes use the same letters; in the RPC client "RPC call failed" goes through `f`. So I map `h` to warn, `e` to debug, `g` to info and `f` to error, without changing any message text.

I am keeping the same logging facade and just using its readable factory and level methods, rather than swapping to `android.util.Log`. That way output still reaches whatever backend the app configures, and levels stay filterable. The single `Log.d("Ordertime", …)` call already goes through the Android logger, and I leave it alone. I also considered a small local wrapper that keeps the old short names and forwards to readable ones. That would only hide the problem one layer down, so I am not doing it.

For the grouping, I replace the tree with the collections library's multimap created through its hash-based factory, using `put`, `keySet` and `get`. I keep the raw type and the existing `(Set<String>)` cast so the loop body does not change. The edge case I need to check is semantics. A hash multimap drops a duplicate key/value pair, and its key order is unspecified. What `l.h()` produced before is unclear, so I still need to confirm whether `Photo` overrides equality in a way that could collapse entries. Each album's photos are copied into a list and then sorted by date, so per-album order does not depend on the multimap. Whether album order depends on key iteration still needs a look further down the method. The background call maps directly onto the annotations runtime's executor.

The same renaming runs through the RPC client, the orders store, the store-map fragment and probably other files. They all need to move together, and the build's dependency setup has to resolve the readable packages. That still needs a look. Nothing else in this class should change: the 30-second reuse window (`delay <= 30000`), the external-then-internal query order and the timestamp stamped after loading all stay as they are.

A test should pin down a few things. `getDeviceAlbums` should produce one album per distinct `parentId`, containing all of that parent's photos. `refreshMedia` should run its insert off the calling thread and log, not throw, on failure. A load followed by a reload within the window should reuse the cached map. A log-capture check on a null cursor and on a forced exception would confirm they arrive at warn level rather than debug.